Browsing a media server breaks for items whose paths contain characters like "%", "&" or "#". The requests built from those paths come back wrong or truncated, so those folders and files cannot be opened. Repeated browsing also seems to leak open files and connections, and some server responses containing blank lines make the listing parser throw instead of skipping them. I want paths with these characters to reach the server intact, listings to parse without crashing on empty lines, and file handles and connections to be released whether a fetch or parse succeeds or fails.

The path-scrubbing routine currently does two things: it turns spaces into "+" and escapes single quotes with a backslash. Any "%" in a path is taken by the server as the start of an escape sequence. An "&" splits the query into a new parameter, and a "#" cuts the URL off as a fragment. So I need to encode those three as %25, %26 and %23. Order matters here. The "%" has to be replaced first, otherwise the percent signs I introduce for "&" and "#" would be double-encoded. Running the path through a general URL encoder would be simpler, but it would also change how spaces and quotes are handled, and other code may depend on the existing "+" and "\'" forms. A narrow, ordered set of replacements keeps that behaviour as it is.

On resources, the fetch block creates an AuthenticatingURL, a BufferedWriter on a temp file and a BufferedReader on the stream, all as locals inside the try. If anything throws partway through, none of them is closed. I'll move them to outer-scope variables initialised to null and close each one in the catch, each close in its own guarded try so that one failure doesn't skip the others. I'm assuming AuthenticatingURL has a close method; I still need to check that. The parse step opens a BufferedReader on the cached file and never closes it on any path, so a finally block that closes br is the right fix there.

The tag parser trims each fragment and then calls charAt(0). On an empty fragment that throws StringIndexOutOfBounds, so I'll check the length before looking at the first character. Tests should cover: a path containing "%", "&", "#" and a space encoding to the exact expected string with no double encoding; parsing a response that contains blank lines; and no handles left open after a failed fetch.